Work queue documents whose recogniser is not "A4" should be captured with the work queue's own camera screens, a plain photo or a selfie. Taking a photo there must then open the preview. The camera fragment currently delivers its captured image on a background thread, and that callback navigates.

WorkQueueCamera currently sets cameraView to Executors.newCachedThreadPool(), and that executor is presumably the one handed to the capture call. ImageCaptureCallback, per the class comment, opens the preview screen, which means it navigates. Navigation and fragment transactions must happen on the main thread, so running the callback on a pool thread is likely to crash or misbehave. That matters now because SingleCaptureFragment will route non-"A4" recognisers into a camera activity that hosts this fragment with a nav graph.

The simplest fix is to deliver the photo on the main thread. I get the executor with ContextCompat.getMainExecutor(requireContext()) in onCreateView, since requireContext() is not available during field initialisation. That means the field can no longer be final, and the Executors import goes. Posting to a Handler inside the callback would also work, but it would spread threading concerns into the callback. Any heavy bitmap work in the callback now runs on the UI thread, and that still needs a look. A test should check that taking a picture navigates to the preview without a threading exception.